Publication detail screens break on some preview manifests. If the manifest leaves out the LeftToRightReading attribute, the preview pages should read right to left, as they do for any value other than "true". If the manifest XML is malformed, the publication should simply show no preview pages. In neither case should the screen fail. A test should pin down both cases.

Right now PubDetailActivity's parsePreviewManifestResponse hands the XML string straight to PreviewManifestXMLParser.parseResponse. That parser reads LeftToRightReading into a non-null String. When the attribute is absent, getAttributeValue returns null, so the assignment fails before parseBoolean can treat it as false. A truncated manifest makes the pull parser throw XmlPullParserException, and nothing catches it. I will type the attribute as String? and let parseBoolean map null to false, which is right-to-left. I will also catch XmlPullParserException around the parse and log it with Dlog, leaving the publication without previews. Catching only that exception, not everything, keeps other bugs visible.

The test is in PubDetailTest. It opens detail 101 and feeds parsePreviewManifestResponse a truncated LTR manifest first, then a well-formed manifest with no direction attribute and two images. After setPreviewButtonState, the view should show "Preview 1 of 2". Clicking previewLeftButton should then advance to "Preview 2 of 2", which confirms right-to-left navigation and that the malformed manifest did not leave its LTR flag behind.